The abstract ad listener base class in com.telsavio.telsavio.listener has an unclear name, PickSpecialBaselines_2. It also collides with an unrelated class of the same name in another package, so callers have to write fully qualified names. It should get a clear name, with every user updated, and ad behaviour should not change.

The listener base class in com.telsavio.telsavio.listener is an abstract class with abstract show, click and close callbacks and an optional onAdError that has an empty default. Its name, PickSpecialBaselines_2, says nothing about that role. Another class also named PickSpecialBaselines_2 exists elsewhere and holds a static listener field, which is probably why several callers spell out the full package path. I'm renaming the listener class to AdListenerAdapter, which says what it is: a listener base class with a defaulted error hook. I'm not renaming the other class. That would touch unrelated code, and once the listener has its own name the clash is gone anyway.

In this splash activity only the import and the type of the listener field change. Everything that references the type has to move together, or the build breaks: DestGatherRecovery_2, the generic bounds on the cache base classes, the show and PageUplinkFaeroese signatures, the static field and method parameter in the other PickSpecialBaselines_2, NativeAdActivity, TelsaVioAdActivity and the binder. A compile check is the real test. Beyond that, a splash ad shown with a listener should still fire its callbacks as before.